When hotel info is loaded several times in a row, each load keeps running to the end. An older, slower load can then finish after a newer one and overwrite the screen with stale hotel data. Only the newest load should be allowed to update the state.

Right now loadHotelInfo starts a fresh coroutine in viewModelScope on Dispatchers.IO each time it is called, and nothing keeps a handle to that coroutine. Inside it, a suggests request runs through async, probably next to a details request. When a new hotel or new search requirements arrive, or a retry replays lastWish, the earlier coroutine keeps going. Whichever one finishes last writes its result, and that may not be the newest request.

My fix is to keep the running load in a private Job field and cancel it before launching the next one. The async children are structured under that launch, so they are cancelled along with it. I prefer this to comparing a request token when results come back, because it also stops the network work that is no longer needed. One thing still needs a look: a cancelled load must not be treated as a NetworkError or reported to the UI as a failure.

A test should start two loads back to back, let the first finish after the second, and check that only the second result reaches the state.